The screen recorder's lifecycle has gaps that nothing checks. If the Unity activity is recreated, for example on rotation, while the screen-capture consent request is still open, the user's answer must still reach the pending prepare. Today that flow is untested and probably gets lost. The recording service should also stop itself and unbind after a failed recording and after a discarded recording, not only after a normal stop. The order of callbacks, both when an earlier consent is reused and when calls arrive with no recording in progress, should be exact and stable so Unity scripts can rely on it.

Right now the lifecycle tests mostly check that the expected callbacks show up at some point. They do not check the order. The reused-consent test checks only that the third prepare hears OnSuccess. The test for calls made with no recording uses subList and contains, so anything between the entries it checks could change without a failure. Only the successful stop-and-save path checks that the service stopped itself and that the single connection was unbound. The failing and discarding paths never check that the service went away, so a leaked service would go unnoticed.

The case I care about most is recreation. The host builds the activity with setup() and keeps only the activity, so a test cannot recreate it. I want RecorderHost to keep the ActivityController as player, with activity still taken from player.get(). Then a test can prepare, idle the main looper so the consent request is in place, call player.recreate(), and answer on the new activity. The answer on player.get() must find a pending request, meaning it returns non-null. OnSuccess must follow. A second answer must find nothing, so the request is consumed exactly once and not duplicated across the old and new activity instances. If the production side drops the request when the activity is recreated, this test fails. That failure is what will guide the fix.

For the service, I am moving the stopped-by-self and one-unbound-connection check into a shared awaitServiceEnded helper. The out-of-bounds failure test and the discard test will call it, and so will the existing stop test. Copying that condition into each test would only let the copies drift apart.

For the reused consent, the point is ordering. The earlier recording must be flushed, reported as OnInvalid, before the reused consent prepares again, never after. So I pin the whole list as OnPrepare, OnSuccess, OnInvalid, OnPrepare. For calls with no recording, I add discardRecording and assert the exact full sequence. That sequence includes the ACTIVE_RECORDING_UNAVAILABLE OnError and the "No recording in progress" failure texts, so any extra or reordered callback shows up.

One more thing has to change. The stop() helper currently waits on isRecordingAvailable() and then scans calls once for OnAvailable. If the flag flips before the callback is delivered, it returns null. It should instead wait until an OnAvailable entry actually appears in calls, and return that path. The main risk in all of this is flakiness from posted work on the main looper, so every wait goes through AndroidSystem.runUntil instead of assuming things run synchronously.